The config verifier no longer builds against the reworked plugin and package APIs. It still loads the app config and reads component intent filters through accessors that have been renamed. It needs to use the current equivalents so the manifest-versus-config check keeps working.

Right now ConfigVerifier calls AppConfigReader.load(this.context) to get the AppConfigLoader. When comparing declared and configured components, it calls getFilters() on both component infos. The surrounding project has moved to new package layouts and names; the PayManager imports and types are being swapped at the same time. So these call sites probably point at entry points that are now gone or renamed. I'll switch the load to PluginParser.parsePluginPackage(this.context), which returns the same AppConfigLoader type. I'll switch both filter reads to getIntentFilters(), which still return ArrayList<IntentFilter>.

The surrounding logic stays the same. The null check on appConfig still records a problem and returns. checkIntentFilters still receives the declared and configured lists plus componentName. I still need to confirm that parsePluginPackage returns null on failure rather than throwing; otherwise the null branch becomes dead. A test should check both cases: a missing config records a problem, and mismatched intent filters are reported per component.